The view binding classes don't agree on how they look up their child views. Some call a ViewFinder helper from the binding package, some call one from the views package, and the method names differ between them (findChildViewById, findChildView, findView). The update-APK layout binding is one of the classes still on a home-grown helper. We want every binding, this one included, to locate children through the standard AndroidX view-binding lookup, so the classes behave alike, read alike, and no longer lean on local helper code that has to be kept in step by hand.

Today ActivityUpdateApkBinding imports ViewFinder from the binding package and calls ViewFinder.findChildViewById(rootView, id) for each of its nine required children. Those are the install button, the manual-install button, the card, the logo image, the manual-install tip, the two version text views, the video background container and its first-frame image. Each result is cast to its concrete widget type. If any lookup returns null, the code breaks out of the labelled missingId block, so the ID that triggers the failure is the last one assigned to id. The surrounding comment says reordering the lookups changes which ID gets reported, and nothing in this work reorders them.

The problem isn't a fault inside this file. It is the inconsistency across bindings. Other binding classes use a ViewFinder from a different package under different method names, so the same pattern rests on several helpers. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the lookup these classes need. I'm moving all the bindings onto that one call.

This file, like PhotoRestorerGameBinding, needs the least work of any binding. It already uses the findChildViewById name and an explicit cast, so I only have to swap the import for androidx.viewbinding.ViewBindings and change the receiver on each of the nine calls. I'm keeping the explicit casts. That keeps the code close to what it is now, and it keeps the behaviour the other binding comments describe, where a view of the wrong class under a given ID throws ClassCastException instead of going through the missing-view path. I'm not touching the order of lookups, the missingId block, or the null checks, so the reported ID for a missing child stays the same.

Other bindings need more than an import swap. ActivityFragmentInstallBinding calls views.ViewFinder.findChildView, and StashPageBinding calls binding.ViewFinder.findView without a cast. These probably need the ViewBindings call to infer the type through its generic return. StashPageBinding roots at the caller's parent, so I should check that the semantics of a child search still fit there. Once nothing imports either ViewFinder, both helper classes can probably be deleted, but I need to search the project for remaining users first. I also need to confirm that the androidx.viewbinding artifact on the classpath includes ViewBindings.

A test for this binding should inflate the update layout and bind it, then check that all nine fields are non-null and have the expected types. It should also remove one child, for example the install button, and assert that binding fails with the missing-ID error naming that view. A third case should put a view of the wrong class under one of the IDs and check that a ClassCastException comes out.